Starting a WeChat payment a second time, while an earlier one is still waiting for its result event, currently fails because the pay action tries to subscribe to EventBus again. Repeated pay attempts should start normally without this failure, so users can retry payment.

Right now, in WxPayAction's startPay path, after sendReq is called I register the action with EventBus unconditionally. The comment already admits the weakness: startPay must not run again before the result event arrives, because EventBus rejects a second registration of the same subscriber. In practice a user can tap pay again while the first request is still pending. The second call then hits register on an object that is already subscribed, and the retry breaks.

The simplest fix is to check isRegistered before calling register, so an existing subscription is reused. I could unregister and re-register instead, but that buys nothing: the same instance receives the same event either way. I'll update the comment to say the existing registration is reused. The no-WeChat branch stays as it is and shows only the toast. A test should call startPay twice before any event arrives and check that no exception is thrown. It should also check that a single event delivers one result. Where unregistration happens after the event still needs a look, to confirm the subscription is released once.